On the chat history screen, scrolling or refreshing quickly can start a second history request before the first has answered. Both requests then use the same cursor, which can load the same page twice and leave the list muddled. Only one history request should be in flight at a time, and any extra triggers should be ignored until it finishes.

Today `loadMessages(lastMsgId)` checks only `NetworkUtils.isNetworkAvailable(context)` before showing the progress indicator and calling `ChatRequests.fetchHistory`. Nothing stops a second call while the first subscriber is still waiting. Each call carries the same `lastMsgId`, so both requests fetch the same page, and the results probably get appended twice or out of order. The fix is a simple in-flight boolean kept on the activity. I set it just before the request goes out, and `loadMessages` returns early while it is true. I don't want to lean on the progress view's visibility or on `noMoreData`: the first is UI state, and the second means something else.

The flag has to be cleared on every way the request can end. That means `onError`, `onCompleted`, and at the top of `handleMessages` before the early return for a screen that is already gone. Otherwise the screen stays locked after a failure. Clearing it twice is harmless. A test should fire two loads back to back and check that only one request goes out. It should also check that after an error the next load goes through.